After Back is pressed on the menu, the game finishes and the music players are released. The menu does not close at once, though. On a device, pressing Back again, Volume Up or Menu in that window, or opening sound settings and changing them, asks the released players questions and crashes the app. Separately, Volume Up makes the music far too loud: each step sets the player to a value far above its normal range instead of a fraction of full volume. Late key presses should do nothing harmful, and each volume step should raise the volume in proportion.

`MusicPlayer` already has a `resourceReleased` flag, but almost every guard checks it second, as in `MusicPlayer.music.isPlaying() && !resourceReleased`. Java's `&&` evaluates left to right, so `isPlaying()` runs on the released player before the flag can stop it, and on a device that call throws. `updateVolume` does not look at the flag at all, so Volume Up after release calls `setVolume` on all four dead players. The fix is to check `!resourceReleased` first in `playGameMusic`, `onClickMusic`, the object-found music, `pauseGamePlayMusic`, `pauseMusic` and every branch of `stopMusic`, and to add the same check to `updateVolume`. I could null the players out after release or catch `IllegalStateException` everywhere, but the flag already exists and marks this exact state, so putting it first is the smallest and clearest change.

The volume bug sits in `updateVolume` too. It passes the integer `volumeCOunter` straight to `setVolume`, which takes values from 0 to 1, so any step above zero means "full or beyond". I'll compute `(float)volumeCOunter / MAX_VOLUME` and pass that. The existing bounds check on the counter stays. The current test expects the counter to stop at 5, so a single step should probably come out at 0.2.

Robolectric's shadow player doesn't throw on a released player by default, so the back-button test must switch all four players to `InvalidStateBehavior.EMULATE` first. After the first Back, it should check that the activity is finishing and that `music` has reached `END`. Then it presses Back, Volume Up and Menu again, opens the sound settings, unchecks sound and confirms, and checks that `shouldPlayMusic` ends up false with nothing thrown. The volume test should also check that one step sets the left volume to about 0.2.